When a user taps the notification for a store client-update push, nothing happens: the update is never checked or downloaded. Tapping it should start the store's update check so the current client gets fetched, as the notification promises.

The receiver already handles several download and installer actions. Some of them start a service, using startForegroundService when SdkVersion.apiAtLeast26 is set and startService otherwise. The client-update push's tap sends com.lge.lgworld.intent.action.UST_NOTI_CLIENT_UPDATE, but no branch matches it, so the tap is probably dropped. The update logic already exists behind the polling service's com.lge.lgworld.action.CHECK_LGWORLD_UPDATE action. That check asks the store for its current client and starts the download. So I add a branch that targets ActivityName.POLLING_SERVICE explicitly with that action, instead of repeating any download logic in the receiver. I keep the same API-26 split as the neighbouring branch, because background starts fail on newer Android.

A test should cover the whole path. A signed-in user with auto-update on, mounted storage, a charged battery and an installed version older than the store's receives a push with collapse_key "update". Tapping the resulting notification should start PollingService. Running that service should then start a download.